The email dialog looks up its input field through a view-id holder, ViewIds.input_email, imported from a shared resources package. It imports RxUtils from velrato.android.common.structure.rx. Other screens reference those same helpers through differently named packages, so the same thing is reached in several inconsistent ways. The dialog should find the email field through the app's own R.id resources. It should use the single RxUtils location in the data package, so the code is consistent and builds against one canonical set of references.

Right now the email dialog calls findViewById(ViewIds.input_email) in four places. It uses it when it pre-fills the field from VelratoAppBase.prefs.getEmail(), when it sets the InputFormatFilter(FilterType.EMAIL) and the 60-character LengthFilter, and in saveEmail. In saveEmail it reads the text and, in the invalid branch, sets the email_invalid error. The lookup comes from a separate ViewResources holder. The file already imports R for strings such as R.string.email_invalid, so the layout id is probably reachable as R.id.input_email directly. The holder adds nothing here.

I'll swap every ViewIds.input_email for R.id.input_email and drop the ViewIds import. I'll also point the RxUtils import at velrato.android.common.structure.data. The username dialog, MessageViewFactory, NotesAdapter and AddEditProductDialog get the same treatment, because each one imports ViewResources or RxUtils from a different package. Leaving the holder in place and just aliasing it would keep that inconsistency alive. Any remaining users of the old holders or the old RxUtils packages still need a look before those packages can go.

Behaviour should be unchanged as long as R.id.input_email names the same view in the dialog's layout, and I still need to confirm that. If the id were missing from the inflated layout, findViewById would return null and the calls on the resulting EditText would fail. A test should therefore pin down two things. The dialog pre-fills the stored email. An invalid entry still puts the email_invalid error on that same field.